The action that toggles auto-steel and re-applies the chosen combo item still points at the old toolbar favorites combo, auto-steel box and tileset panel loader. It should work against the reorganised editor UI, so toggling keeps the visible auto-steel control in step and the entity lists are rebuilt for the right entry.

Today the action flips the model's auto-steel flag and copies it to `getAutoSteelBox()`. It then reads the selected name from `context.toolbar.getFavoriteCombo()`, reloads through `context.getTilesetPanel().getLoader()`, calls `refreshEntityLists(name)` and redraws the level. The editor is being regrouped: other actions such as `AddEntityAction` and `ThumbnailEntityPanel` now reach the entity list through `entityView`, and `ThumbnailEntityPanel` reaches the entity type combo through `sidePanel.getEntityTypeBox()`. So this action is probably reading controls that no longer drive the lists.

I keep the order the same: the flag is set first, the control copies it, and the reload runs before the lists are rebuilt. Only the targets change. The auto-steel control becomes `getAutoSteelItem()`, the combo becomes `sidePanel.getEntityTypeBox()`, and the reload becomes `entityView.reload()`. I will check that `entityView.reload()` really refreshes the tileset data that the old loader did. A test should confirm three things: one toggle flips the flag and leaves the auto-steel item matching it, the lists are rebuilt for the name picked in the side panel's entity type box, and the reload happens before the rebuild.